The day-15 forecast item binding builds its temperature label ("min/max°C") through an unclear helper, c.b, imported from android.support.v4.media. That ties a plain string to an unrelated media-support class and makes the binding hard to read. The label should come out the same with no such dependency.

Right now FragmentHomeDay15Item2BindingImpl builds viewModelTempMaxCConcatViewModelTempMinConcat by nesting calls to c.b: viewModelTempMin, then "/", then viewModelTempMax, then "°C". The name c.b is unclear, and the only reason this binding imports android.support.v4.media.c is that one concatenation. I can't tell from here what c.b really does. Judging by the generated variable name on the line, it is probably meant as a string append, but I'll confirm that before I rely on it.

I'll replace the nested calls with ordinary Java string concatenation. That gives the label "min/max°C" and lets the import go. Java's + turns a null into "null", so if c.b handled null differently the output could change. That needs checking. A test should bind known min and max values and assert the exact text, for example with a min of 3 and a max of 9. Other bindings or helpers probably use the same helper and may need the same fix.